The cover-loading code in TopicHelper calls Glide through short, unclear method names (`n()`, `M0(...)`) rather than Glide's public API. This makes the code hard to read and keeps it from building against the normal Glide library. Replace these calls with the standard, named Glide methods, keeping the same behaviour.

TopicHelper loads a topic's cover in two ways. It uses the cover URL when one is present. Otherwise it uses a CoverUrlModel built from the file URL and the custom cover URL. Both paths call `Glide.with(imageView).n()` and hand the result to a `CustomTarget<File>`, and the second path loads the model through `M0(...)`. Because the target receives a File, `n()` has to be a builder that yields a File and `M0` the model load. So the fix is `downloadOnly()` and `load(...)`. I don't want `asFile()` here. The comment says the image is fetched as a cached file and decoded afterwards with a chosen sample size, and that matches what `downloadOnly()` gives.

The target bodies, such as the empty `onLoadCleared` and the later decoding, stay as they are. CoverUrlModel only loads if a model loader for it is registered. The application's `initGlide` should append CoverUrlLoader.Factory to `Glide.get(this).registry` for CoverUrlModel to InputStream, and I still need to check that. A test should confirm that both branches deliver a File to the target and that the CoverUrlModel branch goes through that loader.